Rupiah prices in the ticket and community lists and on the payment screen can look different depending on the phone's language setting. Prices should render consistently in Indonesian Rupiah style on every device, whatever the system locale, so users always see a familiar "Rp." amount.

In formatcurrency, the code takes DecimalFormat.getCurrencyInstance() and builds a DecimalFormatSymbols with the no-argument constructor, which reads the device's default locale. It then overrides only the currency symbol ("Rp. "), the monetary decimal separator (',') and the grouping separator ('.'). Every other symbol still comes from whatever locale the phone uses. That probably includes the zero digit and the minus sign, so a device in a locale with its own native digits could show the amount in those digits next to "Rp. ". Building the symbols from Locale("in", "ID") fixes the base set to Indonesian. I keep the explicit overrides so the visible "Rp. " text is unchanged. I use the "in" language code because Java has long used it for Indonesian.

The same no-argument construction appears in several other adapters and in PaymentDirectionActivity, so each copy needs the same edit and a java.util.Locale import. The currency instance itself still comes from the default locale, and its pattern probably still sets the fraction digits. That needs a separate look. A test should set a non-Indonesian default locale, ideally one with native digits, and check that formatcurrency(15000) gives ASCII digits with '.' grouping and the "Rp. " prefix.